In the user selection list, a row whose entry has no user can show a leftover avatar, name and selection icon from a recycled view, and it still looks tappable. Such rows should appear blank and inert so nobody sees or taps on another person's details.

Right now `convert` in `UserSelectAdapter` returns early when `data` or `data.user` is null. It binds nothing and registers no click listener. Because the adapter recycles `BaseViewHolder`s, that early return leaves whatever the previous occupant bound: the avatar image, the `user_name_tv` text, the `select_iv` drawable, and the enabled or clickable state of `item_view`. Skipping `addOnClickListener` does not reset these views. I also can't be sure it detaches a listener that was attached when the holder last bound a real user, so that needs checking.

Inside the null branch I clear every view the normal path touches. I call `VoiceAvatarLoader.loadAvatarUrl` with a null url, and I still need to confirm it tolerates null and cancels any pending load. I set the name to empty, null out the select icon, and make `item_view` neither clickable nor enabled. Resetting views is simpler than giving empty entries a separate view type. The catch is that the populated path probably has to set `isEnabled` and `isClickable` back to true, or a recycled blank row stays disabled once a real user is bound into it. A test should bind a user, then null, then a user again into the same holder and check both states.